The player on the Watch & Read screen sits on a Hilt-generated base that extends the wrong fragment class. Its base-fragment fields, and the cast manager alongside them, are therefore not injected the way the player expects. That base also builds Hilt's fragment context wrapper directly instead of through Hilt's supported route. The player fragment should sit on the project's LMI base fragment, keep its wrapped context and layout inflater, and get all of its fields injected on first attach.

Today InjectableFragment extends BaseFragment from nz.co.pelsadex.ui.fragments. PlayerFragment builds on it and is placed under "PLAYER_FRAG". Its Hilt base is supposed to inject the base fragment's fields together with castManager, so the superclass has to be BaseLmiFragment, the base whose members the generated injector actually fills. The name BaseFragment is also now used elsewhere as an import alias for DialogFragment, which is one more reason not to depend on it here. Switching the superclass is a one-line change, but I still need to check that PlayerFragment's injector and component entry target BaseLmiFragment's fields.

Both wrapper sites call the FragmentContextWrapper constructor directly: one in onGetLayoutInflater and one in ensureContext. Hilt exposes FragmentComponentManager.createContextWrapper as the factory for this, and the constructor is probably not meant to be called from outside Hilt. I'll route both sites through the factory. In ensureContext the factory result has to be cast back to FragmentContextWrapper, because componentContext keeps that type. The build-once guard on componentContext stays as it is. contextAvailable is still read from FragmentGetContextFix using the first super.getContext(). A test should pin down three things: castManager and the base fragment's fields are non-null after attach, views inflated from the fragment's inflater carry the wrapper context, and a second ensureContext call keeps the same wrapper.